The protobuf-lite message classes, this response class among them, do not compile as Java source. They import a nested builder type under a `$`-joined name that the compiler cannot resolve, and they instantiate parser classes that exist only as `$1`-style names with no source behind them. This file and its sibling messages should build cleanly from source, keep the same parsing behaviour, and stay serializable, so the module can be built and maintained.

Right now the class imports `com.google.protobuf.GeneratedMessageLite$Builder` and takes it as a constructor parameter. `$` inside that name is not how Java refers to a nested class, so `javac` probably reports both uses. The static initializer assigns `PARSER = new ListVoipRecords$ListVoipRecordsResponse$1()`, a class I cannot find as a source file. The plan is to drop the import, write the parameter as `GeneratedMessageLite.Builder`, and define the parser inline as an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. I could instead write a separate named parser class, but an inline anonymous class keeps everything in one file. The same edit has to go into every sibling message, including the ones whose parser class has some other odd name, so all of them look alike. The ordering inside the static block must not change: `PARSER` is set before `defaultInstance` is built and `initFields()` runs, and the comment there depends on that.

The builder constructor becomes package-private instead of private, probably so the separately compiled builder class in the same package can call it. `writeReplace` gains `throws java.io.ObjectStreamException`, presumably because the superclass `writeReplace` it calls declares that checked exception. A test should check that a serialized message parses back equal through `PARSER`, that `getDefaultInstance()` is fully initialized, and that Java serialization still round-trips.